A diary entry's audio recording is reached through two names on the record class. There is a `url` field with `getUrl`/`setUrl`, and there are `getAudioFile`/`setAudioFile`, which read and write that same `url` field. The value is not a URL at all. It is a file name relative to the storage root. Callers mix the two names, which makes the code harder to follow. I want the record to expose the audio as an audio file only, and every caller to use that one name. Entries and their database column must keep behaving exactly as before.

The record class stores the audio reference in a private `url` field. It exposes that field through `getUrl`/`setUrl` and again through `getAudioFile`/`setAudioFile`, and both pairs touch the same field. The edit activity only ever uses the url pair. It uses it to decide whether the playback panel is visible, whether the timer base counts on from an existing recording, and which path to hand to `player.load`. It also uses it to build the merge inputs after a second recording, to decide whether an empty entry is worth saving, and to clear a stored name whose file has vanished. The comments there already admit the "url" is a file name relative to the storage base directory, so the name is simply wrong.

The cleanest fix is to rename the field to `audioFile`, drop the url accessors entirely, and point the existing audio-file accessors at the renamed field. I could instead keep `getUrl` as a deprecated alias. But then the duplication stays, and nothing forces callers to move, so the confusion would persist. Removing the accessors makes the compiler find every caller for me. That matters here because the class is `Serializable`, and the field itself is renamed too.

Renaming a serialized field has a consequence I need to check. If any `SessionRecord` instances are persisted through Java serialization rather than the database, an old stream would no longer populate `audioFile`. The database path is unaffected, because the column name `Guid1` stays as it is in both the insert and update paths of `DatabaseHelper` and in `NoteDao`'s read. I still need to look at whether records are ever written out with `ObjectOutputStream` or passed between activities as serialized extras across an app upgrade. Probably they only travel within a running process, where this doesn't matter.

In this activity, every `getUrl()` call becomes `getAudioFile()` and the one `setUrl` in the merge becomes `setAudioFile`. The same goes for the `setUrl(null)` when the stored file no longer exists. The logic stays the same. The merge still compares `recordFile.getName()` with the stored name and deletes both parts only on success. `saveEntry()` still runs before `startPlayer()`, so the new name is stored before loading. The comments move from "url" to "audio file" wording. Outside this file, the delete listener, the list adapter's icon visibility check, `NoteDao` and `DatabaseHelper` also call the old accessors and must switch. A project-wide search for `getUrl`/`setUrl` on this type should come up empty afterward.

There are some edge cases. A null audio file still means no audio everywhere: the panel stays hidden, the timer base is not set, and the empty-entry check can still skip saving. The merge branch still builds `getRootPath() + getAudioFile()` when the entry previously had no audio. That is existing behaviour this rename doesn't touch, and I'm not changing it here.

A test should check a few things. Setting an audio file on a `SessionRecord` and reading it back must return the same value, and null must round-trip. A record saved through `DatabaseHelper` and reloaded through `NoteDao` must come back with the same audio file name in `Guid1`. And an entry whose stored file is missing on disk must end up with a null audio file when opened in the edit activity.